The cashier code reaches its string and text helpers through several different StringUtils imports, and the method names vary by call site: setTextColorFromRes, applyTextColor, reportStatus, reportResultCode, logError. Every caller should use one shared StringUtils with one consistent set of method names, so each operation has a single home.

In CardInputView, resetting the label after an error clears errorShown, restores the bank label text and recolors it gray through StringUtils.setTextColorFromRes imported from app.common. PaymentCompleteFragment does the same recoloring with applyTextColor from that package. Other classes import app.common.util.StringUtils and call still other names for the same result-code reporting. This split is the problem. I am moving every caller onto app.pay.common.util.StringUtils. Text coloring becomes setTextColor(context, colorRes, view). Reporting becomes reportCode or logCode.

Here only the import and the call change. The arguments stay context, R.color.tt_cj_pay_color_gray_153 and labelText, so the label should look the same. That holds only if setTextColor resolves the color resource the way the old helper did, and I still need to check that. Where a helper only wrapped getString, I call fragment.getString directly instead of keeping a wrapper. The files not listed here also need checking so no stale imports remain. A test should confirm that after the error clears, the label text matches bankInfo.labelText and is colored gray_153.